The Parcelable wrappers for our Realm models, such as Searchable, Strength, Section and Subsection, depend on helper types in a package called `ed`. Those types have unclear names (a_2, d_2, e_2) and single-letter methods (a, b, c, d, e, f, g). Nobody can tell what the identity-map calls do without tracing them, so these wrappers are hard to review or change safely. The wrappers should use the standard Parceler runtime API directly, with readable names. Parcel layout and behaviour must stay exactly the same, so existing write/read pairs keep matching.

Every wrapper follows the same pattern. `write` asks the identity map for the object's key through `c`. If that returns something other than -1, it writes only that int. Otherwise it registers the object through `e`, writes the new identity, and then writes the fields in a fixed order. `read` reads the identity and checks `a`. If the identity is present, `d` decides whether it is still reserved, and a reserved identity means a loop, so it throws `e_2`. A present identity that is not reserved is fetched with `b`. If the identity is absent, `g` reserves a slot, the object is built, and `f` stores it. From this usage the mapping onto Parceler's `IdentityCollection` is clear: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The wrapper interface `d_2` corresponds to `ParcelWrapper` and the exception `e_2` to `ParcelerRuntimeException`.

The problem is readability, not behaviour. I want a name-for-name swap with no change to control flow, so the calls go to the library types. One option is a small local class that wraps the `ed` types behind readable names. I reject it because it keeps the unclear dependency and adds a layer of indirection. Calling `org.parceler` directly lets anyone who knows Parceler read these classes at a glance.

Searchable needs extra care. Its first four fields (original, type, targetId, targetType) are read into locals because the constructor takes them. The constructor also recomputes `searchable` from `original`. After construction the object goes into the reserved slot, the parceled `searchable` string overwrites the recomputed value, and then the object is stored under its real identity. The order of those two `put(int, Object)` calls and the read sequence have to stay exactly as they are. The loop-detection message, typos included, also stays verbatim. Changing the text gains nothing here.

The same substitution applies to Strength, Section, Subsection and probably the other `$$Parcelable` classes in the package. I still need to look at the list converters (SalesLicenseListParcelConverter, SubsectionListParcelConverter, ItemListParcelConverter) to see whether they reference the `ed` types. The Parceler runtime also has to be a real dependency of the module, which I will check in the build configuration. Once nothing imports `ed` any more, I can consider whether that package can go.

Tests should round-trip each model through a real Parcel and compare every field. For Searchable, the test should confirm that the parceled `searchable` text survives even when it differs from what the constructor would compute from `original`. A test that writes the same instance twice into one parcel should get the identical instance back on read. A test that presents an identity that is still reserved should check that `ParcelerRuntimeException` is thrown with the same message as before.